The app's locale is reached through several different entry points on LocaleHelper. Callers use a resolver, an instance, a nested resolver class, or a bare call, and at least one caller wants a culture tag rather than a Locale. Dates are formatted in the Settings language (else the device's) through whichever path each screen happened to use. We want one consistent way to get the app locale everywhere, so the language choice behaves the same on every screen. The form-validation helper should also read clearly: "is this field valid".

In this search fragment, setDate builds a "dd/MM/yyyy" SimpleDateFormat with LocaleHelper.resolver.getLocale(activity). It then sets the formatter's time zone to the calendar's zone so midnight stays on the same day. The new Kotlin LocaleHelper object exposes getLocale(context) directly as a @JvmStatic. It reads user_pref/language and falls back to Locale.getDefault().language. Once it exists, the resolver indirection goes away, and every caller here and in the other adapters, fragments and utilities must switch to LocaleHelper.getLocale. The time-zone line stays untouched. Only the locale argument changes. The one caller that passed a locale into a web page controller really wants "it-IT"/"en-GB", so it moves to getLanguage instead. I should grep for any remaining resolver, instance or LocaleResolver uses before deleting them.

The validation block calls errorHighlighter.highlight(view, false) for an empty field and highlight(view, true) otherwise. That reads backwards, as if false meant "don't highlight". I'm renaming the call to setFieldValid so the boolean plainly means valid. The logic stays the same: each of departure, arrival and date is checked, the first empty one becomes scrollTarget, and the method returns true only when none is empty. The highlighter class itself and any other callers need the same rename. A test should pin down that the first empty field is the scroll target, that the result is true only when all three fields are filled, and that setDate still produces the correct dd/MM/yyyy string regardless of the Settings language.